The report and book model constructors now use parameter names that match the field names the backend sends, such as accuracytitle, comp, duration, storytime, wpmtotal, imageUrl, startTime, totalDuration and epubProgress. The per-day report item also gains a day-of-week value. The parent screen's view model still builds these models with the old names, so it no longer compiles. It needs to build the weekly summary, the daily items and the book cards with the new names while carrying the same values as before. The parent dashboard should then show the same data it shows today.

Today ParentViewModel builds three kinds of model. When the response carries a summary, it fills WeekReportsModel from that summary. When there is no summary, it fills the same model with zero and empty defaults. It builds ItemReportModel entries by walking the parallel lists split out of the dashboard data. It turns each BookModel into a BookReportModel in convertToBookModel. Every one of these calls uses named arguments with the older, app-friendly names: accuracyUnit, comprehension, screenTime, readingTime, bookImage, readDate, readDuration, epubBookCurrentPercent and so on. The model classes have probably been reworked so their property names line up with the serialized field names, and those old names no longer exist.

The fix is to rename the named arguments at each call site. I keep every value expression exactly as it is. I considered adding secondary constructors or factory functions with the old names on the models, which would leave this file alone. That would keep two sets of names alive for the same fields. ChildDashboardViewModel is moving to the new BookReportModel names in the same way, so one direct naming across all callers is simpler and less confusing.

The mapping has to be exact. accuracyUnit becomes accuracymeasurementunit, and comprehension with its unit, title and total becomes comp, compmeasurementunit, comptitle and comptotal. The screenTime group becomes the duration group. readingTime and readingTimeTitle become storytimemeasurementunit and storytimetitle. storyTime becomes storytime, and the wpm fields become wpmmeasurementunit, wpmtitle and wpmtotal. The storytime unit and title still take model.durationUnit and model.durationTitle, as they do now. I am only renaming here, so I leave that source alone, but it deserves a separate look. The fallback values also stay the same: "%" for the accuracy unit, "min" for both the duration and storytime units, 0f for accuracytotal, and zeros and empty strings elsewhere.

For ItemReportModel, accuracyTotal, durationTotal, comprehension, comprehensionTotal, wpmTotal and storyTime map to accuracytotal, durationtotal, comp, comptotal, wpmtotal and storytimeduration. The model now also needs dayofweek. The only per-day label I have is xData[i], which I already trim and pass as date, so I pass the same trimmed value to dayofweek. Whatever turns it into a weekday name, if anything does, is up to the consumer. That consumer probably needs checking so the label does not show up as a raw date. The trim, toFloat and toInt parsing stays the same, so a malformed entry still throws as it does today.

In convertToBookModel, bookImage becomes imageUrl, readDate becomes startTime, readDuration becomes totalDuration, and epubBookCurrentPercent becomes epubProgress. The null fallbacks to "" for startTime, duration, comprehension and accuracy stay. So does the ".epub" check behind isEpub. Beyond this file, any adapter, binding layout or fragment that reads the old property names on these models also has to move to the new ones. I still need to search for those reads, along with any JSON mapping that relies on the new names.

A test should pin down the field-by-field mapping. A summary with distinct values in every field should come out in the matching WeekReportsModel property. That includes storytimemeasurementunit and storytimetitle, which take the duration unit and duration title. The no-summary path should produce the listed defaults. Parsing sample comma-separated lists should give ItemReportModel entries where date and dayofweek both equal the trimmed label. A BookModel with a null startTime and an ".epub" URL should give an empty startTime and isEpub set to true.